When a user signs out and then signs in as someone else, the background sync service may keep the previous user's S3 session. Uploads and downloads could then go to the wrong account. After a successful login, the sync service should work with the newly signed-in user's credentials.

In LoginActivity, startCallback runs once the access token request succeeds. Right now it only opens ProjectManager and finishes. Nothing tells DataSyncService that the account changed. The service probably builds its S3 client once and keeps it, so after a sign-out the old client stays alive. CloudProjectActivity's sign-out path resets Constants.list and ProjectManager.status, but it does not touch the service. Login is the point where the new credentials first exist, so I refresh the client there.

MyApplication already exposes the service's handler through getS3ServiceHandler. Sending it MSG_UPDATE_S3CLIENT keeps the rebuild on the service's own thread. That is better than reaching in and swapping the client from the UI. The handler can be null if the service isn't running yet, so I guard for that and skip the message. I also need to check that the service actually handles MSG_UPDATE_S3CLIENT. A test should check that the message reaches the handler when one exists, and that login still opens ProjectManager when the handler is null.